The response callbacks currently parse and serialize JSON through a local helper package, `json.GsonHelper`, and catch that package's `RequestException`. This one serializes a download's info map that way. We want these callbacks, including this download callback, to use the standard Gson library directly. That removes our reliance on the in-house wrapper and keeps error handling tied to Gson's own parse exception.

Right now DownloadTaskCallback builds an Aria download and serializes `infoMap` into the extend field with `new GsonHelper().toJson(infoMap)`. It wraps the whole chain in a catch for `RequestException | NullPointerException`. The snackbar appears only after `create()` returns. The other callbacks (LanzouLoadMoreCallback, MusicCallback, LanzouListCallback, WallpaperOneResultHandler) follow the same pattern. So the move to Gson has to cover all of them consistently, or some files will still import `json.*`. Other files still need a look before the `json` package can be dropped.

I'll swap the imports to `com.google.gson.Gson` and `com.google.gson.JsonSyntaxException`. I'll call `new Gson().toJson(infoMap)` and catch `JsonSyntaxException | NullPointerException`, updating the comment so it names the new exception. I'm assuming the helper's `toJson` matches Gson's output for a HashMap. That's probably true, but worth confirming, because whatever reads the extend field back expects the same shape. Catching `JsonSyntaxException` is a narrower guard than a broad catch. Here only serialization happens, so that exception is unlikely, and NPEs from `textBetween` or the context remain the realistic failures.

A test should check that the extend field round-trips `infoMap`, that a null input is swallowed without showing the snackbar, and that the download still starts.